Several student tests each carry their own reflective reset of ButterKnife's shared click guard, so a test ending right after a bound click doesn't swallow the next test's first tap. Each test should start with clicks enabled without repeating this workaround per class.

Right now this class has a @Before method, clicksEnabled, that uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true before each test. The cause is that a bound click closes this guard, which is shared across all listeners, and only reopens it once the main looper runs. A test that finishes straight after such a click leaves the guard shut for whatever runs next. The same method appears in StudentsExamTest, StudentsCommentTest and StudentsTaskListTest. ShareBase solves it a different way, with an @After that idles the main looper.

I'd rather not keep copying this hook into every class. The reset probably belongs in one common place that every test passes through, and that still needs a look. Once it is there, I remove the per-class hooks. I also drop the imports this leaves unused here, org.junit.Before and java.lang.reflect.Field. A useful test runs a click as the last step of one test, then checks that the first tap of the next test still gets through.